The accessors on CoreApplication have generic names that mislead. getCacheHelper hands back the ProfileRegistry. getCacheRegistry hands back the ProfileProvider. getMemoryCache, with its memoryCache field, actually holds the VIP promotion users list that the video-chat online users screen reads. Anyone reading a call site has to open CoreApplication to find out what they are getting, and "helper" and "registry" are easy to swap by mistake. The names should state what each one returns. Behaviour must not change, and every caller should keep working.

CoreApplication builds three objects lazily, and their names don't match what they hold. getCacheHelper creates a ProfileRegistry with an ObjectParser, and callers use it for photo list entries through getEntry and release. getCacheRegistry creates a ProfileProvider with EmptyParser, used for getProfile, getCurrentProfile, refresh and clear. getMemoryCache creates a WarehouseHolder stored in the public field memoryCache, and the online users fragment calls get() on it to obtain a VipPromotionUsersList. Call sites like getCacheRegistry().getCurrentProfile() read as if a registry were the profile source, while the real registry sits behind the "helper" name. That inversion is the confusing part.

This is a rename only. The accessors become getProfileRegistry, getProfileProvider and getVipPromotionUsersHolder, and the field becomes vipPromotionUsersHolder. I'll keep the lazy null checks and the constructor arguments exactly as they are, and clearAllCaches keeps its order: it clears the registry, then the cache manager, then the provider, and later resets the holder before the fans factory and preference cache. I won't keep the old names as deprecated aliases. Every caller is in this codebase and they can all be updated together. Aliases would leave two names for one thing, which is the problem I'm fixing. The doc comment about reuse and clearAllCaches stays attached to the registry accessor.

The field is public, so anything touching memoryCache directly also has to change. I still need to search the project, including the Kotlin files, for direct uses. Several comments in callers say "cache registry" when they mean the provider. Those are probably worth updating, but they aren't required. There is no behaviour to test. A successful compile of both the Java and Kotlin sources is the real check. If there are existing tests for clearAllCaches, they should still pass, showing the same instances get cleared and reset.